The piece-tools adapter's binding and view-creation methods take a parameter called only "i". That hides whether it means the adapter position or the view type. The same vague naming is being cleaned up across the other editor adapters and fragments. Each should use descriptive names that match the RecyclerView contract, so readers don't have to guess. Behaviour must stay exactly the same.

Right now onBindViewHolder in PieceToolsAdapter receives an int named i. It uses that value to index this.items and compares it against selectedPosition to decide whether the row gets the #ff2d67 highlight or stays white. onCreateViewHolder also receives an int named i, but never reads it, because it always inflates row_piece_tools. The two parameters carry different meanings, adapter position and view type, and sharing one letter hides that. I'm renaming them to position and viewType to match the framework's own signatures. The same change is going into EditingToolsAdapter and FontAdapter, so the adapters read alike.

This is a pure rename. The item lookup, the selectedPosition comparison and the early return in the highlighted branch all keep their logic and only swap the identifier. The comment about recycled holders keeping their colours still holds, since both white calls still run before the selection check. I'm not touching the colour literals or the inflate call. That way nothing beyond naming can drift. No new test is needed. Existing checks that the selected row renders in the highlight colour and others in white should pass unchanged, which confirms the rename kept behaviour intact.